The faction overview screen shows the next reputation step as the terse "Next state Friendly 100". Players cannot tell whether 100 is a threshold or the points still needed. The line should read plainly, like "Next: Friendly in 100 points". Editor-list labels should also capitalise acronyms properly: "GUI maker", "HUD maker", "NPC shop".

Today FactionOverviewScreen formats the next-standing line as "Next state Friendly 100". With 700 points shown just above it, the bare number is ambiguous. It could be the points still needed or the threshold for Friendly. I want the string to say outright that it is a distance: "Next: Friendly in 100 points". The number should stay the remaining gap the screen already computes. Only the wording changes, not the arithmetic. I still need to check the case where no next state exists, so that path doesn't end up half reworded.

The test in FactionJobsTest opens the factions key and checks the rendered screen. It should now expect the new phrasing next to the unchanged "New name 1" and "Points 700", and "Trusted" should still appear after the refresh. I'm also tidying the editor list labels at the same time. "Gui maker", "Hud maker" and "Npc shop" become "GUI maker", "HUD maker" and "NPC shop". Every test that clicks those buttons by their label has to follow: the editor, NPC and economy job tests.